On the room ranking screen, the charm page beside the givers page does not come back properly after the system recreates it, for example after a configuration change or process death. The page should show the same charm ranking after recreation as before. That behaviour should be covered by the existing recreation tests.

RoomMlFragment keeps its ranking type only in a field set by the RoomMlFragment(String type) constructor. When the system recreates a fragment it calls the no-argument constructor, so the type is probably lost. The page then likely shows the wrong list or nothing. The givers page is already checked with sameWhenRecreated in roomContributionPageShowsTheSameGivers. I want to check the charm page too, so I am renaming that test to cover both pages.

The standard fix is to store the type in the arguments Bundle inside the existing constructor and add a public empty constructor. Then onCreate reads "type" back when getArguments() is not null. I keep the String constructor and newInstance so existing callers still work. In the test, I switch the ViewPager to item 1, because it probably creates that page lazily. I wait until charm.getView() is not null and the view shows "host", then run sameWhenRecreated(charm).